The gallery's album list filters MediaStore rows with its own selection, separate from the one the asset grid uses. The two can drift apart, so albums may list media the grid leaves out, or the reverse. Albums should always follow the same media rules as the asset list.

Today AlbumLoader builds its own SELECTION. It keeps rows whose MEDIA_TYPE is image or video, passed as two "?" placeholders in SELECTION_ARGS, and whose _size>0. It then sorts by DATE_ADDED descending. This copies the filtering that AssetStore probably already owns. Any later change to the asset selection would then have to be repeated here by hand. I am cleaning up duplicated and dead code across the module, so the right fix is to drop the local constants and pass AssetStore.SELECTION_29 straight to the CursorLoader. A sync comment or a second copy would not remove the drift.

AssetStore.SELECTION_29 still needs a look before I pass null as the selection args. It must hold no "?" placeholders. It should keep both the image/video type filter and the zero-size exclusion. The "29" in its name is unclear, so I also need to confirm it works against QUERY_URI on every API level the loader supports, not only newer ones. PROJECTION and ORDER_BY stay as they are. A test should check that the album buckets and their counts match what the asset grid lists for the same device data. It should also check that zero-size files and non-media rows stay out.